The onboarding fragment still imports AppContext and AppHolder from the old com.android.messages package. It reads the agreement flag through a globalPreferences field. Both the app holder and its preferences now live under one shared location, so this screen no longer lines up with the rest of the app. It should use the shared holder so it builds and reads the same agreement state as everything else.

Right now SoipOnboardingFragment casts AppHolder.instance to AppContext from com.android.messages and reads "user_is_agreed_or_not" from its globalPreferences in onResume. It then sets termsCheckBox and setupButton from that value. Across the codebase, the AppContext/AppHolder imports are being pointed at app.bugle, replacing several different old packages. This fragment has to follow. The app.bugle AppContext exposes the preferences as a field named preferences, not globalPreferences, so the field access changes along with the import. I am keeping the cast-and-field style rather than adding a helper, so that the call site matches the other migrated files.

The key, the false default and the resume-time read all stay as they are. The comment explains why the read happens on every resume, and that still holds. What needs checking is whether preferences in app.bugle points to the same backing store globalPreferences used. If it does not, a user who already accepted would see the box unchecked. A test should confirm that with the flag stored as true, onResume checks the box and enables the setup button, and that with the flag absent both stay off.